The draft AMDAL document in the demo data does not match how the team names and tracks it. Its title reads "Draft ANDAL Bab 1-3", but ANDAL chapters are numbered with Roman numerals, so it should read "Draft ANDAL Bab I-III". Its identifier also needs to change. The project tests should follow the corrected seed data so the document screens are checked against what users actually see.

In ProjectsTest, DRAFT is pinned to "9b2e4d60-5c7a-4f1b-8d3e-1a2b3c4d0002". teamSavesAProjectDocumentAsPdf signs in as budi.santoso, opens Proyek, then Penyusunan AMDAL Pabrik Cikarang, then Dokumen proyek, and expects the exact block "Draft ANDAL Bab 1-3", the project name and "Versi 1 · Draft". The seed data is being corrected to give the draft a new id, "8e4a1c27-5d3b-4f90-a6c8-1b2d3e4f0001", and a title with Roman numerals. Once that happens, the old constant and the old title no longer match, and any test that uses DRAFT would call the portal with a stale id.

I only change the constant's value and keep the name DRAFT, so every test that already uses it picks up the new id without further edits. I still need to check those uses against the new seed record. The assertion keeps its full three-line shape. Only the title line changes, so the project name and the "Versi 1 · Draft" line are still pinned exactly. The negative check that "SOP Keuangan Final" is absent stays as it is, so a document from another project still cannot leak into this list. The seed fixtures and any other test that refers to the old title or id need the same update.